The point screen should not break when a good arrives for a point that was opened without a goods page. It should keep its info and map pages unchanged. Also, the OK button must work again after the suspend-other-points dialog is answered, but stay disabled where the click handler intends it to.

When the goods list updates after the first load, the observer checks `goodList != null && showGoodsPage(goodList)` and then retitles the goods page by index. If the first list had no goods, no goods page was added, and `goodsPageIndex` is -1. A good that arrives later then points the retitle at a page that does not exist, which probably breaks the screen. I add `goodsPageIndex != -1` to that condition. Adding a goods page on the fly could be done later, but for now the pager should stay at its original pages. A test should open a point with no goods, insert a good, wait for the view model's list to fill, and check that the adapter count is still 2.

In the click handler, a `finally` block re-enables the clicked view on every path, even where the handler has kept the button disabled on purpose. The `catch` already re-enables it. I drop the `finally` so that only the explicit paths turn the button back on. After that change, the early return for `isSuspendDialogNeeded` would leave OK disabled, so that branch must re-enable it, because the user taps OK again once the dialog is answered. Other early returns in the handler probably need the same check.